The banner code in HopeFragment keeps its ad data in a field called `views`. The name suggests a list of Android View objects, but the field holds AdvertisingInfo entries. This is confusing wherever the pager adapter, the indicator dots and the tap handler use it, all the more in a class that also works with `view_imgs`, `imageViews` and `headerView`. The sibling fragments have the same field under the same name. I want the field named for what it holds, used the same way in every fragment, and comments that mention it kept accurate. Behaviour must not change.

In HopeFragment, `views` is an ArrayList<AdvertisingInfo> filled from AdJsonMain.advertisingList when the ad request succeeds. The same list feeds MyPagerAdapter, sets the number of indicator dots in setIcon and in the adapter's update path, guards the auto-advance in timeDoSth, decides whether onFail hides headerView, and is indexed by imagePosition in the single-touch handler. Nearly every piece of the banner depends on this one list, so a name that reads as "a list of widgets" costs something each time someone reads the file.

The fix is a rename to `advertisingList`. That name matches the JSON field it is copied from, which makes the `clear()` and `addAll(adJsonMain.advertisingList)` pair read naturally. I thought about names like `ads` or `bannerItems`. I prefer the one that mirrors the server model, because the other fragments that hold this list (DoingFragment and FinishFragment) get the same rename, and one name across all three keeps them easy to compare. I am not going to change the field's type or pull the banner logic into a shared helper. That would be a behavioural refactor, and this task is only about naming.

The rename reaches every use: the declaration, the size check in timeDoSth, the success and failure callbacks, the adapter constructor in initViewPager, the bounds check and `get` in onSingleTouch, the dot loops in setIcon and in the adapter update method, and the wrap logic in onPageScrolled. Two comments name the field. One notes that imagePosition is bounds-checked against the list. The other warns that indicator dots are built from the field and not from the method's list parameter. Both need updating, or they will point to a name that no longer exists. That second comment deserves care. The mismatch it describes stays in place, so callers still have to pass the field itself for the dot count to match the pages. Reworded, the warning stays just as correct.

Local variables and other names that merely contain "view" stay as they are. `vp_main`, `view_imgs`, `imageViews` and `headerView` really are views. MyPagerAdapter's own parameter names stay as they are too. If a local anywhere is also called `views` and shadows the field, a blind search-and-replace could bind to the wrong thing. I will rename through the IDE's symbol refactoring and then check that each changed reference resolves to the field.

For edge cases, the meaning of every condition must stay exactly the same. `size() > 0` still gates auto-advance. `size() == 0` still decides whether onFail hides the header. `imagePosition < size()` still guards the tap. `size() > 1` still enables the wrap jump in onPageScrolled, where position 0 jumps to `size()` and positions greater than `size()` jump to 1. The null check before the bounds check in the touch handler is redundant because the field is initialised at declaration, but I leave it alone since removing it is out of scope. The private field is probably not touched from outside its class, but I still need to check for reflection or other odd access before I assume that.

There is no new logic to test. The useful check is that the project compiles and the banner behaves as before. The pager should wrap from the copy pages to the real ones. The dot count should equal the ad count after a refresh. A failed refresh after a successful one should keep the header visible. Tapping an ad should open the right item. A quick manual pass through each of the three fragments will cover this, along with a check that no `views` field reference is left over.